Whether an alarm is red is exposed as a method call rather than a read-only property, which is awkward from Kotlin. Callers should read it as a property instead. The marker's blink logic must keep picking the red or yellow alarm bitmap exactly as it does now.

In the blink handler of UWISMarker, the bitmap is chosen from blinkOn and the active alarm. When blinkOn is set, it calls activeAlarm!!.isRed() to pick alarmRedBitmap or alarmYellowBitmap. Otherwise it shows normalBitmap, then requests a redraw and flips blinkOn. The alarm type is changing so that isRed is a property instead of a function. That means this call site stops compiling until it becomes a property read. The selection logic and the non-null assertion on activeAlarm stay as they are.

Other places that call isRed() probably need the same edit. I still need to search the project for them, along with the alarm class itself, where the property is declared. A test should check that a red alarm shows the red bitmap during the "on" phase of the blink and a non-red alarm shows the yellow one. It should also check that the "off" phase always shows the normal bitmap.